The banner slideshow on the downloaded tracks screen keeps running after the screen is closed. It reschedules itself every 15 seconds and keeps loading banners into a destroyed screen's WebView. Closing the screen should stop the slideshow for good. The same fix is needed on the other track list screens.

Right now the slideshow method creates a local final Handler and posts a Runnable after 2000 ms. The Runnable reposts itself with postDelayed(this, 15000) and has no stop condition. onDestroy only calls super, and nothing else can reach that handler, so the callback keeps firing on the main looper after the activity is gone. It keeps touching the webView and holding the activity in memory. The simplest fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels both the first delayed post and any later repost. I prefer this to adding a boolean flag that the Runnable checks, because cancelling at the source also drops the pending first post.

One edge case: the field is null until the slideshow method runs. onDestroy would throw if it runs first, so I should check whether setup always calls that method. The same pattern exists in RecordedTracks, DownloadedTracksAdFree and RecordedTracksAdFree, and each needs the same fix. The comments that say the loop never stops also need updating. A Robolectric test should set up each list screen and record the banner's last loaded URL. It should then destroy the screen, idle the main looper past the 2 s first turn, and assert that the URL has not changed.